When a chart contains an arc whose start and end angles are equal, the vector export should still produce well-formed, correctly nested markup. The concern is that such a degenerate arc may open an element without closing it in the XAML or SVG output, so anything drawn after it ends up nested inside the arc instead of in the surrounding canvas. That silently corrupts exported drawings. I want a regression check for both output formats showing that an element written after such an arc stays a direct child of the enclosing canvas.

An Arc writes itself to XAML through toXAML(XmlWriter) and to SVG through toSVG(..., XmlWriter, int). A zero-sweep arc, with both angle arguments at 90 in the constructor, is the likely case for a shortcut or early return in those writers. If that branch calls startElement without a matching endElement, the writer does not complain. It just nests whatever follows. I still need to read Arc's two writers to confirm the current behaviour, but the test I write should not depend on how the writer handles this inside. It should only check the structure that comes out.

The test builds an XmlWriter over a StringWriter in UTF-8. It opens a document and a Canvas element, writes the degenerate arc, then writes an empty Line sibling and closes Canvas and the document. It parses the result with the existing xml(byte[]) helper, finds the first Line, and asserts that its parent node is named Canvas. The full output is the failure message, so a wrong nesting is easy to see. Looping over a boolean covers both formats in one test method. toSVG gets null and 0 for its first and last arguments. I expect those are a context object and an offset or index that this path does not need, but I should check that null is acceptable there. The colour is opaque black with stroke width 1, chosen only so the arc is drawable.

I chose a sibling-parent check over comparing exact strings. It catches the real harm, which is a leaked open element, and it does not tie the test to attribute order or formatting. An unclosed tag that XmlWriter later auto-closes would also show up as wrong nesting. The test needs imports for Arc, Color, XmlWriter, StringWriter and StandardCharsets.